On the order list screen, when a load-more request fails, the page counter has already moved forward. The next load-more then skips a page of orders, so the user never sees them. A failed load-more should leave the next attempt asking for the same page again.

Right now onLoadMore increments page and then calls loadOrders. The request callbacks onStatusError and onError only call refreshView.finishLoad, so after a failure page stays advanced. The existing comment even notes that the next load-more skips a page. The fix belongs in the failure path. I could skip incrementing until success, but parseOrders and the request params probably rely on page already holding the target value. Rolling back on failure changes less.

I capture the page value at request time as requestedPage. On either error I step page back only if requestedPage is above 1 and page still equals it. The equality check keeps me from clobbering a page that a pull-to-refresh has since reset, or that another load-more has already moved. The lower bound keeps a failed first-page load from going to 0. A test should fail a load-more on page 2, then check that the retry asks for page 2. It should also check that a failure on page 1 leaves page at 1. I also update the onLoadMore comment.